The 智慧记单词 screen opens to nothing. Its activity returns no layout and does nothing in its init method, so students who launch it with a package, title and homework id see no words. The screen should show the words of a package or a level one per page, in the same page style as the reciting screen, so the mode can actually be used.

Right now ZhiHuiJiWordActivity extends BaseActivity, returns 0 from getContentViewLayoutID and has an empty initViewsAndEvents. Only launch does anything. It also imports an unused AllShopTypeBean. The other word screens are the same kind of empty shell: 背单词, 默写, 巩固, 跟读 and 单词表练习. So rather than build a layout and a word request here, I'd have all of them extend a shared pager base, WordPagerActivity. The base loads the words and keeps the paging. Each subclass then only says which fragment makes up a page through newPage(WordListByNum).

For 智慧记 the page is WordReciteFragment.newIntence(word, homeworkId), the same as WordReciteActivity. Unlike 默写 and 巩固, it does not need resourceLibraryNum per page. This depends on the base exposing homeworkId to subclasses and reading the extras that launch puts in, which I still need to check. The base also has to cope with an empty or failed word list. A test should launch with a package and check that one page is built per word, and that homeworkId reaches each fragment.